The basket button content works against composer and state types with unclear, opaque names. It calls methods like Q, G, a0, p, x and L and compares against a sentinel x0.l_2.a, so nobody can tell what the code does or check it against the Compose runtime. Sibling content classes are moving to the real runtime API. This one should do the same: talk to androidx.compose.runtime.Composer and State by their public names, and behave exactly as it does now. That means the same remembered interaction source, the same group nesting, the same skipping, and the same "Add to Basket"/"Update Basket" label.

The class is a two-way switch on kind. Kind 0 builds a modifier inside a composed block. It opens two replaceable groups and reads the remembered slot. If the slot holds the empty sentinel, it creates a g0.i_2 interaction source and stores it. It then closes the inner group, wraps the receiver in a clickable modifier that fires an OptionClickHandler with the OptionSelectAction and Option, closes the outer group, and returns the modifier. The default kind draws the button label. When (changed & 0x51) equals 16 and the composer reports it can skip, it skips to the group end. Otherwise it prints "Update Basket ($" or "Add to Basket ($", depending on OrderItemUiState.isEdit, followed by the total formatted with %.2f. Today all of this goes through x0.m_2, x0.p_2, x0.O0_2 and a sentinel x0.l_2.a, whose meaning is unclear from the names alone.

The other content classes are already moving to Composer, MutableState and friends. This one should follow, so the whole layer reads against one vocabulary. I map each call by what it does. Q opens a replace group, so it becomes startReplaceGroup with the same keys, -229113665 and -1689833157. G reads the slot, so it becomes rememberedValue. a0 stores into the slot, so it becomes updateRememberedValue. p(false) closes a group, so it becomes endReplaceGroup. x becomes getSkipping, L becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). totalAmount is read through getValue, so casting it to State fits. The existing comment about keeping the calls paired still uses the old method names Q and p, so I need to check whether it still reads correctly.

I considered a wider rewrite that would also replace J0.o_2, g0.i_2, h0.J_2, u0.Y_2 and the clickable helper. That widens the risk, and those types need their own mapping work, so I keep this step to the composer and state surface. The redundant composerImpl cast is harmless, and it keeps the body's shape intact, which makes the equivalence easy to review. Whether the class's own interface should switch to a Kotlin Function3, as ButtonContent does, needs a separate look.

The edge cases are about balance and identity. Each startReplaceGroup must be matched by exactly one endReplaceGroup on every path. Kind 0 has no early return, so the two opens and two closes line up. The remembered check must compare by reference against the empty sentinel, so the interaction source survives recomposition rather than being recreated. The skip condition keeps its exact mask and comparison. The locale caveat on %.2f stays as it is. Callers pass the composer typed as Object, so the casts must match what the runtime actually hands in. Any caller still constructing this class with the old state type for totalAmount needs checking.

A test should pin down several things. Composing kind 0 twice yields the same interaction source instance. Group starts and ends stay balanced, so no composer error is raised. Clicking invokes the handler with the given action and option. For the default kind, a skippable composition with changed equal to 16 emits nothing. A non-edit state with total 3.5 renders "Add to Basket ($3.50)" in a period-decimal locale, and an edit state renders the "Update Basket ($" prefix.